The search screen has to seed SearchViewModel's query, filter tab and last query time from a deep link's arguments before it asks for results, but those three are private, so the screen can't set them. The screen also needs to read uiState as a plain field. Please expose these so the deep-link search opens with the right query and tab.

Right now SearchViewModel keeps lastQueryTime, query and filterTab as private vars. Only the view model's own code can change them, so a screen opened from a deep link has no way to set the starting query or tab before it requests results. The uiState property exposes the private MutableStateFlow directly. Callers reach it through a generated getter, not a field. The same field-style access is being added on several other classes, such as FollowSync.pending and FeatureFactory's four slots, so the caller side is probably Java reading fields.

I'll make the three search-state vars public and mark them, along with uiState, with @JvmField. That gives direct field reads and writes instead of getUiState()/setQuery() accessors. It matches what the other classes use. I'm not adding a dedicated init method, because the screen only needs to assign three values before asking for results. A short comment will record why these fields are writable. uiStateFlow and overviewCache stay private.

Edge cases: query and lastQueryTime stay nullable, and filterTab still defaults to SearchFilter.ALL when the deep link leaves them out. Any call sites that use generated accessors like getUiState() will need a look, because @JvmField drops those methods. A test should set the fields from deep-link-like arguments, then request results, and check that they use that query and tab.